Several overridden callbacks in the coupon history screen use single-letter parameter names: `i` for the tab position in the tab adapter's `getViewForTab` and `i` for the key code in `onKeyDown`. These names do not say what the values are, so the code is harder to read and review. Give them descriptive names (`position`, `keyCode`). Behaviour must not change, including the patch-proxy dispatch and the key-event instrumentation. The same kind of cleanup is being done in the home screen classes.

Today `getViewForTab(int i, ...)` boxes `i` into the `PatchProxy.proxy` argument array. It then uses it to pick the tab title from `titles`, and that text drives the measured tab width. `onKeyDown(int i, KeyEvent event)` passes `i` to `NBSActionInstrumentation.onKeyDownAction` and to `super.onKeyDown`. Nothing is wrong with the logic. The only problem is that `i` says nothing, so I rename the first to `position` and the second to `keyCode`, which matches the conventional Android names for these callbacks. I do the same in the other home classes, for example `duration` in `animateScroll` and `position` in `onLabelClick`.

This is a pure rename, so every use inside each method has to change with it: the boxed `new Integer(...)` in the proxy array, the `titles.get(...)` lookup, and both calls in `onKeyDown`. I leave the proxy call's shape alone on purpose: the method index 15696, the parameter type array, and the `new Integer` boxing all stay as they are. Changing the boxing or the signature could affect how patch redirection matches, and a rename should not risk that. Parameter names are not part of the override signature, so overriding still works. A compile check is the main test. A tab-rendering or key-handling check would also confirm that titles still come from the right index and that key events still reach the instrumentation and the superclass.